GameCanvas has many static fields whose names don't say what they hold. The game-graphics array is called images2, beside a separate images array. Fields like alive, frameCount2 and fadeHeight say nothing about their role either. I'd like these renamed to describe their purpose so the drawing and input code can be read without tracing each field, with no change to how the game behaves.

In Sprite, the class comment and the frame-drawing loop both point to GameCanvas.images2. The loop passes the image slot byte of each frame part into GameCanvas.drawSprite as images2[parts[p + 1]]. The name images2 only makes sense next to the other array, images, and it hides the fact that this is the table of in-game graphics. I'm renaming it to gameImages in GameCanvas, and renaming images to splashImages so the two are clearly different. Sprite has to follow in two places: the doc line and the drawSprite call. Nothing about the module rectangle, offsets or flip mapping changes.

Because this is a rename of public statics, every reference has to move at the same time. The reflection-based test helper reads fields by string name, so the compiler won't catch stale names there. Its lookups for frameCount2, alive and fadeHeight need to become inputLockFrames, paintLocked and menuBarHeight. The other GameCanvas files that use images2 still need a look. A test should start a new game and reach play, which proves the input-lock wait and the title-menu wait still find their fields.